If the world is saved while a Game of Light puzzle sits in its end delay after a win, the reward goes missing on reload: the chest never appears. A finished game should survive a save and reload during that window, so a player who wins and then quits or whose server autosaves right then still gets the chest.

Right now GOLGame.save writes the player UUID, difficulty, completed rounds, start length, sequence and phase, and the header comment says timers, indices, lit panels and the won/ended flags are left out. On load the phase comes back as ENDING, but won is whatever the fresh object defaults to, probably false. So when the end delay runs out after a reload, the game likely takes the loss path and no chest is placed. Lit panels queued to switch off are lost too, which can leave panels stuck lit, and playbackIdx resets, which can restart a playback mid-sequence.

I will persist won, playbackIdx and pendingOff. pendingOff is a list of int pairs, so I flatten it into one int array and rebuild it two at a time on load, stepping while i + 1 < length so an odd-length array can't throw. I clear pendingOff first so entries don't pile up if load runs on a used instance. Phase and input timers, the input index and ended stay unsaved, since phaseTimer is reset to 0 on purpose so the phase replays its full delay. The comment needs updating to match. The test should win two short rounds, check the phase is ENDING, save, reload, tick 60 and expect a chest at the puzzle position.